The track-loading code in RallyCanvas indexes the per-track tables (lengths, color schemes, curves, map points) by subtracting a hard-coded 0 from gameState.trackNo. The final back-buffer blit passes a bare 20 as the anchor. Both literals hide their meaning. If the first track number ever changes, the loader silently reads the wrong track's data, and elsewhere the menus already compute the track offset in a different way. I want these spots to state their intent, so track offsets and anchors read consistently across the game's screens.

In loadStep 0, RallyCanvas fills RaceScreen.trackLength, skyColor, stripeColor, roadColor, curveTable and mapPoints. Each index is gameState.trackNo - 0, and the debug println uses the same expression. The "- 0" only makes sense as "minus the first track number", and GameState already has a FIRST_TRACK constant, which the menu code uses for its country offset. So I'll subtract GameState.FIRST_TRACK in all seven places, including the println, so none of them can drift apart. I'm referencing it through the class, not the instance. MenuScreens is switching to the static form too, for both FIRST_TRACK and formatTime. That access style only works if FIRST_TRACK is static, which its use through the class elsewhere suggests, but I should confirm it. I'm leaving the "0 + RaceScreen.colorScheme" sub-index alone. It isn't a track offset, and changing it is out of scope.

At the end of the paint path, hGraphicsBak.drawImage(backBuffer, 0, 0, 20) copies the back buffer when rendering went to a different Graphics. In MIDP, 20 is TOP (16) | LEFT (4), so I'll spell it out as Graphics.LEFT | Graphics.TOP. That matches the anchor cleanup in RaceScreen, which replaces 33 and 24 the same way. This is a pure readability change and behavior is identical.

As long as FIRST_TRACK equals 0, every computed index stays the same. To test it, I'd load each track and check that trackLength, curveTable and mapPoints match the table entries at index trackNo - FIRST_TRACK. I'd also confirm the back buffer still lands at the top-left corner of the screen.